The MV agent create screen has a character picker bottom sheet that opens from slot A, but nothing tests the full flow. That flow is: open the sheet, choose a character, confirm with continue, and see slot A filled in the screen's state with its remove button showing. A regression in how the sheet hands its result back to the activity would go unnoticed. I want a Robolectric test in the existing create-job test class that covers this path from start to finish.

The test class already drives MvAgentActivity through Robolectric, and it has an idleUntil helper that pumps the main looper until a condition holds. The existing tests cover job submission and the login redirect. None of them touch the character picker. Clicking binding.characterSlotA probably shows CharacterPickerBottomSheet. The sheet's own code needs a look to confirm its fragment tag, but I expect it uses the RESULT_KEY constant as the tag. If it does, the test can find the sheet through supportFragmentManager.findFragmentByTag(CharacterPickerBottomSheet.RESULT_KEY).

The tricky part is the RecyclerView. The list, rv_characters, fills asynchronously, so I wait until the adapter reports more than two items. Under Robolectric, a RecyclerView often has no laid-out children unless it is measured and laid out by hand. So I measure it at 1080 wide, exactly, with height at most 4000, then lay it out before calling getChildAt(2). I pick index 2 on purpose rather than 0 or 1. The first entries are probably not plain characters, perhaps a header or an "add" item, and the adapter should confirm this. Clicking a real character there is what makes the test meaningful. After that I click btn_continue.

The assertions must pin down the result that users see. I wait until mviStore.state.value.characterSlotA.isEmpty turns false, which proves the fragment result reached the MVI store. Then I assert that binding.btnRemoveImageA is VISIBLE, which proves the render step reacted to the new state. The test needs imports for View, RecyclerView and the sheet class. No production code has to change.